The generated primitive classes for the periodic sleep-toggle requests have getters that copy a field into a temporary local and then return it. This adds noise to code people read and review. They should return the field directly, with identical behaviour.

In Pmtest_PmtestEh_SetPeriodicDspSleepToggleReq, getTimerIntervalInMs and getIsDeepSleepEnableFirst each assign the field to a final local named tmp and return that local. This is a pointless indirection for primitive fields. A long or int read is already a copy, so returning the field directly gives the same value. The ARM variant, Pmtest_PmtestEh_SetPeriodicArmSleepToggleReq, has the same pattern in the same two getters (without final), so I'm cleaning it up there too. Probably the other sibling primitives need the same treatment and should be checked.

I'm only simplifying the getter bodies. The signatures stay as they are, and the put methods and serialization code stay untouched. This is a pure refactor with no behavioural edge cases. A test only needs to confirm that each getter returns the value previously set through its put method, or read from the stream, and that existing round-trip tests still pass.